The measurement service binding labels two calls wrongly. The startup call, which carries the measurement parameters, is named `logEvent`. The activity saved-state call is named `initializeWithListener`. Readers and tests are misled about what each call does. The names should match the real behaviour.

Right now InitializeMeasurementTask builds the MeasurementParams: version 61000L, the larger of the local and remote module versions, whether local is newer, plus the reported tag, origin, name and context data. It then passes them to the client through a method called `logEvent`. Nothing about this is event logging. It is the service's initialization handshake. In the same way, OnActivitySavedStateTask forwards the saved-state callback through `initializeWithListener`, which really belongs to onSaveInstanceState. The cause is only naming; the payloads look right. I rename rather than add wrappers, so no misleading aliases are left behind.

The interface, AppMeasurementProxy and both tasks have to change together. The parcel writes and, probably, the transaction codes stay exactly as they are, so the wire behaviour does not change. Any other callers or fakes also still need a look. The tests should look up the recorded "initialize" and "onActivitySaveInstanceState" calls and keep checking the sent parameters.